In PaiMessageActivity the field that holds the activity's own context is named `context3`. The name says nothing about what the field is, and the numeric suffix hints that `context1` or `context2` exist somewhere, which they do not. Anyone reading the layout manager setup, the toasts or the clear-messages dialog has to work out what `context3` refers to. Please give the field a descriptive name that makes clear it is this activity's context. The activity should behave exactly as it does today: same dialogs, same toasts, same list setup.

Right now `onCreate` calls `setContentView`, binds ButterKnife and calls `setSlideBack`, then assigns `context3 = this` before `setupViews`. From then on `context3` serves as the Context everywhere: in the `LinearLayoutManager` for the recycler view, in the `Toast.makeText` calls in both `onError` callbacks, in the "暂无消息" toast, and in `showClearDialog`. That method builds a `ConfirmDialog` with `R.style.DialogTheme` and calls `getString` on `context3` for the confirm text, the OK label and the cancel label. The field only ever holds the activity itself. Its name is the only problem.

I'll rename it to `activityContext`, which says plainly that it is the activity instance used as a Context. I also considered removing the field and using `PaiMessageActivity.this` inside the anonymous listeners and callbacks. That would change how several call sites are written rather than just their name, so it is a larger edit than asked for. A plain rename keeps the structure and the behaviour the same. One thing to keep: the field is assigned before `setupViews`, which reads it when it creates the layout manager. The rename must leave that order alone.

The field is `public`, so another class could reference `context3`. Before renaming I need to search the project for outside uses and update any I find. Inside this class every reference goes in the same edit: the assignment, the layout manager, the three toasts, the dialog constructor and the three `getString` calls. The `getResources()` calls in the error toasts already use the activity's own method and don't change. If I miss a reference, the build fails rather than misbehaving at runtime, so the compiler will catch it.

There's no logic here to test separately. A successful build plus a quick manual check would cover it. That check: open the screen and confirm the list lays out vertically, trigger a load failure and see the loading-failed toast, and open the clear dialog to confirm its text and buttons are the same as before. Also try the empty case and confirm the "暂无消息" toast still appears.